Equality checks in MarkdownComponentModel, and in many similar classes, go through an in-project helper, Objects2, which is called by several names (e, equal, areEqual). We want one consistent null-safe equality call, the standard Kotlin runtime one, used everywhere. Then the helper no longer has to be kept, and readers see a single familiar idiom.

MarkdownComponentModel.equals compares content, node, typography and extra one field at a time through Objects2.e, and returns false on the first field that differs. Other classes call the same helper as Objects2.equal or Objects2.areEqual. That is three names for one null-safe comparison, and it is unclear whether they behave the same. Intrinsics.areEqual from kotlin.jvm.internal does exactly this job: true if both are null, otherwise a.equals(b). I use it here and add the import, and I keep the early-return structure and field order as they are.

I choose it over java.util.Objects.equals because the other classes are being moved to Intrinsics as well, and one idiom across the codebase is the point. What still needs a look is whether anything else references Objects2. It can only be deleted once no caller is left, and the Kotlin stdlib must be on the classpath. A test should check that two models whose fields are all null are equal, and that a difference in any single field makes them unequal.